The view holder classes inside our RecyclerView adapters have inconsistent and often misspelled names. Examples are Myhistoryview in the payment history adapter, HistoryVidewholder, Mytipadapter, WindviewHolder, Mycoinadaper and lotteryviewHolder. Some read like adapter names and some are misspelled, which makes the adapters harder to read and search. Each holder should get a clear name that ends in ViewHolder and says what it holds, and runtime behaviour must stay exactly the same.

In this adapter, the inner class Myhistoryview extends RecyclerView.ViewHolder and is what the adapter is parameterised on. It is also what onCreateViewHolder returns and what onBindViewHolder receives. It holds the date, status, coin, taka, methord and trxid TextViews from item_history. The name does not say it is a view holder, and it doesn't match the convention I want across adapters. I'm renaming it to HistoryViewHolder. The other adapters get the same pattern: TipViewHolder, WinnerViewHolder, CoinViewHolder and RowViewHolder. Lotteryhistory also gets HistoryViewHolder, which is fine because each holder is nested in its own adapter. I'm leaving the field names, misspellings like methord included, and the binding logic alone, so this stays a pure rename.

The rename has to reach the class declaration, its constructor, the generic argument on RecyclerView.Adapter, and both overridden method signatures. Otherwise the overrides stop matching. The holder is a public inner class, so other code could refer to HistoryAdapter.Myhistoryview by name. I still need to search the project for such references. Each adapter's holder is nested in its own adapter class, so the two HistoryViewHolder names can't clash. No new test is needed beyond a clean build and checking that the history list still binds and shows rows as before.